The user migration utility no longer compiles against the reworked logged-in user model. That model now exposes its boolean flags without the "is" prefix, for example adultFeedVisible, phoneVerified and the notification toggles. Its shared-preferences handle is now a plain assignable property, prefs, instead of a setter call. Both migration paths need to build again: the one from the old preferences and the one from the old database cursor. They must keep copying exactly the same values, so upgrading users keep their settings, flags and notification choices.

Two paths in UserMigrateUtil build a LoggedInUser. The first takes values read from the old preferences. It attaches the DAO session, sets prefs through setPrefs, copies the identity and broker fields, and turns on every notification toggle, because the old prefs held no such toggles. The second walks a cursor over the old user table from offset 0. It reads columns 0 through 21 into the model, treats any nonzero short as true, and supplies defaults for null columns: "M" for gender, "Hindi" for language, and an empty string for the secret, broker, broker credentials and Firebase token. Both paths end by calling update().

The build breaks because LoggedInUser's API has changed shape. The Kotlin accessors this file uses, isAdultFeedVisible, isPhoneVerified, isEnglishSkinEnabled, isAutoDownloadImages and the five is…NotificationAllowed names, no longer resolve. The model now probably declares them as Kotlin properties named adultFeedVisible, phoneVerified, englishSkinEnabled, autoDownloadImages, followNotificationAllowed and so on. In the same way, prefs is probably now a property with a setter. Before, only a setter method was reachable, which is why this code called setPrefs explicitly. The other callers being adjusted at the same time point to a broad API reshape: camera and overlay classes switch between properties and getter or setter calls, GlobalUtils helpers take Long and Double arguments, and the user observable now uses doOnSuccess.

The fix here is to rename the uses, nothing more. I could add compatibility aliases with the old names on LoggedInUser instead. That would spread two spellings of each flag across the codebase and defeat the cleanup, and the other call sites are moving to the new names anyway. The assignment form, loggedInUser.prefs = …, is the idiomatic Kotlin spelling now that prefs is a property. I will keep daoSession and the string and number fields unchanged, since their names already match.

What must not move is the behaviour. Every cursor offset stays tied to the same field: adultFeedVisible to 5, phoneVerified to 6, englishSkinEnabled to 8, autoDownloadImages to 9, and the notification flags to 15 through 19. The nonzero-means-true conversion stays the same. The null defaults stay the same. The preferences path still forces all five notification toggles to true. A slip while renaming, such as pairing a flag with the wrong offset, would compile cleanly and quietly corrupt a migrated user. So I will check the offsets against the comment about wrong fields rather than trust the edit. The flag named isPhoneVerified in the first path is a local variable, not a model property, so only the left-hand side changes there.

Beyond this file, other Kotlin or Java code that touches LoggedInUser's flags or setPrefs probably needs the same renames. That still needs a search across the project. Java callers would see generated getters such as getAdultFeedVisible rather than isAdultFeedVisible, depending on how the model declares them, so they need a look too. The other files show the camera, GlobalUtils and presenter callers being adjusted alongside this one.

A migration test should pin both paths. For the preferences path, it should assert that every notification toggle comes out true and that the adult and phone-verified flags mirror their inputs. For the cursor path, it should feed a row with mixed zero and nonzero shorts in columns 5, 6, 8, 9 and 15 to 19 and check each property separately. It should also pass nulls in the nullable text columns and expect "M", "Hindi" and the empty strings.